The feedback chat test plays the support agent and a second user by bare IM ids ("u3", "u4"). Other users should act the way their apps really do: sign in to the server with their e-mail and password, then use the IM service with the account it gives them. That way the test checks the real path.

Right now FeedbackChatTest calls ImUsers.seenBy and ImUsers.send with a raw user id such as "u3" for the agent and "u4" for the stray sender. That skips the server's sign-in, so it never checks that the IM identity a user gets from the server matches the one the app talks to. ImUsers already has token(email, password), which posts to user/signin/account and returns the token. I want seenBy and send to take that token instead of an id, probably so they can look up the user's IM account through the server. ChatTest moves the same way.

In this test I get Lina's token once and reuse it for both seenBy and the reply. Yusuf's token is used only for his one message. The assertions stay as they are: the agent sees "The upload stops at 90%", the screen shows "We are on it", and after host.run(200) Yusuf's message for another screen still does not replace the last message.